The password login screen's fields have misleading names. The checkbox that opens the saved-account dropdown is called `rememberCheck`, as if it were a "remember me" option. The agreement checkbox is just `checkBox`, and the account row is `etAccount`. Tests and host code that reach these fields can't tell what each control does. I want names that match each control's real role.

In `PasswordLoginActivity`, `rememberCheck` is bound to `checkbox_account`. Its only job is to toggle the saved-account popup through `AccountDropdownListener`, and `AccountFillListener` hides and unchecks it once no accounts remain. Nothing about it means "remember". Meanwhile `checkBox` is the agreement box that `LoginSubmitAction` checks before login. I'm renaming them to `accountDropdownCheck`, `agreementCheck` and `accountRow`. The view ids stay as they are, so layouts are untouched. I'm also renaming `LoginForm` to `SavedAccountList`, with its `Callback`, because it builds the saved-account popup view and not a login form.

The presenter is already typed as `LoginPresenter` through the generic base. So the `as LoginPresenter` casts in the listeners can go, along with their imports. Every public field reference has to follow: `LoginControlsTest`, `LoginPasswordTest` and the example host. Behaviour must not change. The tests should still pin that `accountDropdownCheck` is visible with a saved account and unchecked after a pick. Deleting the last account should make it GONE, and it should stay GONE on a fresh open.